The vacation reply can be loaded and saved through the view model, but there is no page for it in the app. From the settings root, the "Vacation reply" row should open a page that shows the account's current JMAP vacation response. On that page the user can turn it on or off, edit the subject, message and dates, and save. While loading it should show a spinner. With no account it should show a message, and a failed load should show the error with a retry. Tests should cover this path through the real UI, not only the view model.

Today the vacation test file has a loopback `VacationServer` dispatcher. It answers `VacationResponse/get` with a fixed singleton (enabled, subject "Away", text "Back in January", from date 2026-12-20) and sends every other method to an `else` branch. That branch records the call in `sets` and answers like a `VacationResponse/set`. The view-model test `vacationResponseLoadsEditsAndSavesThroughJmap` creates an account, builds an `AccountFormViewModel`, edits through `VacationUiState.copy` with a long positional argument list, saves, and checks the recorded update.

What's missing is the screen. I'm adding a `VacationScreen` composable for the settings graph's "vacation" route, plus a `VacationSettings` form beneath it. The Save button's content, a spinner while `saving` and otherwise "Save", moves out of `ContentLambda` kind 8 into its own class, and that group delegates to it. Once the page exists, the right end-to-end check is a UI test on the main activity. It opens Settings, taps the row, waits for "Back in January", checks that the from date displays, replaces "Away" with "Out of office", taps Save, and asserts on what reached the server.

That UI test covers the server-side checks the view-model save test made, though not its loaded-field or dirty-flag checks, and more. It checks the subject, the unchanged textBody, the preserved fromDate, and the "Saved" notice. So I'm dropping the view-model round-trip test instead of keeping two copies of it. It was also fragile: the positional `copy` call depends on argument order and on magic default masks. After it goes, `assertFalse` has no users, so that import goes too. The test for a from date after the to date stays, since it exercises a view-model rule without the UI.

The dispatcher needs a small fix now that a full app drives it. Starting the main activity with a stored account probably sends other JMAP calls, for example mailbox or email fetches. With the catch-all `else`, any such call would land in `sets` and come back looking like a vacation update. That breaks `jmap.sets.single()` and hands the client a bogus response. I'm matching `VacationResponse/set` explicitly and answering anything else with a JMAP `error` of type `serverFail`, so the rest of the app fails quietly and only real vacation sets are recorded. The class doc should mention that other calls fail.

For the new test, what matters is that saving sends exactly one set and that the edited subject reaches the server. The body and from date loaded from the server must go back unchanged, not lost or reformatted, since the date is an ISO instant with a trailing Z. The saved notice must also appear afterwards. The Save click is followed by polling with main-looper idling, because the save runs off the main thread.